When the QR code screen raises brightness, it switches away from automatic brightness by passing a bare 0 as the mode. That magic number hides intent and depends on the platform's value for manual mode. The code should state the manual brightness mode explicitly, with no change in behaviour.

In QRCodeImageFragment, the code first saves the current brightness mode and level through ScreenUtils. If the saved mode equals Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it calls ScreenUtils.setScreenMode(activity, 0), then sets brightness to 255. The 0 is meant as manual mode, and the comment says so with "(0)". That makes the reader trust that the literal matches the platform's manual value, and it reads oddly right next to a named constant for the automatic case.

I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is probably the constant the 0 stood for, and drop the "(0)" from the comment so it doesn't repeat a number the code no longer uses. Behaviour should stay the same. A test could pin down that, when the fragment starts with automatic mode saved, setScreenMode receives the manual constant before brightness is set to 255. I should also check other callers of setScreenMode, including the restore path, for the same literal.